The ranking page shows stale podium entries. When a refresh returns no results, or fewer than three entries, the podium slots from the previous load stay visible with old users. Also, a recycled list row whose item has no user keeps the tap action of whatever row it showed before, so tapping it opens some other person's home page. Each refresh should show only its current data.

Right now showData never resets the podium views, as its own comment admits. bindPodium only ever sets podium1View, podium2View and podium3View to VISIBLE for the indexes it gets, so a slot filled in an earlier load stays on screen when the new list is empty or shorter. I could give bindPodium an else branch that hides unused slots, but it is only reached on the non-empty path, so the empty case would still leave old slots up. Hiding all three slots at the top of showData, before the size check, covers both cases in one place. I use INVISIBLE rather than GONE so the podium layout keeps its size. I also update the comment in bindPodium to say that showData hides the slots first.

In the adapter's bind code, the click listener is only set when userInfo is present. A recycled holder therefore keeps the old listener, so I clear it with null in the else branch. Tests should cover a reload from three entries to zero and to one (the other slots hidden), and a recycled row without a user that does nothing on tap.